The rounded image view reads its XML attributes by hard-coded numeric positions into its styleable array. That only works while the attributes happen to sit in one particular order. If the declaration changes, or the order differs, a corner radius, the shared radius or the aspect ratio silently picks up the wrong value. The view should read each attribute reliably, whatever order they are declared in.

Right now the constructor obtains the styled attributes for R.styleable.MaxbRoundImageView and then calls getDimensionPixelOffset and getFloat with literal indices. It uses 2 for the shared radius (only when type is 0), 1, 5, 4 and 0 for the left-top, right-top, right-bottom and left-bottom corners, and 3 for ratio. Those numbers assume a fixed alphabetical layout of the styleable array. The build tools generate that layout, and the code itself does not guarantee it. Adding, renaming or reordering an attribute shifts every index, and nothing fails to compile, so a corner could end up with the ratio's value or the wrong corner's value without any warning.

The fix the code already points to is to use the generated index constants, R.styleable.MaxbRoundImageView_radius, _leftTopRadius, _rightTopRadius, _rightBottomRadius, _leftBottomRadius and _ratio, in place of the literals. That keeps behaviour identical when the current order matches and makes it robust otherwise. The defaults stay the same (defaultRadius for dimensions, 0 for ratio), and the later fallback that compares each corner to defaultRadius keeps working. I should probably check that the attrs declaration really defines those six names so the constants exist. A test should set distinct values for every corner, radius and ratio in XML and confirm each lands in its matching field.